Two local variable names in the category map fragment are misleading. The map lookup in onViewCreated stores a SupportMapFragment in a variable named as if it were an activity. In the info window adapter, a TextView is held in a variable with an ImageView-style prefix. Readers can easily misjudge what these objects are. The names should match their types, with no change in behaviour.

In onViewCreated, the result of childFragmentManager.findFragmentById(R.id.map_category_users) is cast to SupportMapFragment? and stored as mapActivity. getMapAsync(this) is then called on it. The object is a child fragment, not an activity, so mapFragment is the accurate name. In the info window code, findViewById<TextView>(R.id.tv_view_details) is stored as ivViewDetails. Its siblings use the iv prefix for ImageViews (ivUser) and tv for TextViews (tvUserName). A TextView named with iv breaks that convention, so tvViewDetails fits better.

This is a pure rename. Both variables are locals, and their only uses are the getMapAsync call and the text assignment that comes right after each declaration. Renaming those uses covers everything, and nothing outside the function can refer to them. The view IDs, casts, the null-safe call and the GarsanixUtils.getString call stay as they are, so runtime behaviour cannot change. Compiling is the real check here. No test needs to change, though any existing map or info-window test should still pass.